The movie detail screen's favourite state is exposed under a login name: the view model calls it isLoggedIn and the repository calls it loginState, though it only ever holds whether the current movie is a favourite. The rating calls are named as if they rated comments, though they rate posts, and the comment fetch names its parent-id argument as a page size. Anyone reading or extending this code is likely to misuse these values. Please give them names that match what they hold and do, with no change to behaviour or to the requests sent.

Today MovieDetailViewModel exposes isLoggedIn, which is simply repository.loginState. Nothing about login ever writes it: checkIsFav stores resource.body.status into it on a success result, and modifyFavState reads it to choose between addFavorite and removeFavorite, then flips it after a success or sets it again to its current value after an error. The comment on the repository field already calls it the detail screen's favourite state, so only the names are wrong. The same goes for rateComment and rateCommentWithAuth, which post to api/posts/{id}/rate with a movie id, and for the pageSize parameter of getComments, which is sent as the parent query and is documented as the parent comment id.

The cause is naming, so the fix is renaming, not new structure. I could add a separate favourite field and leave loginState alone, but that would leave two holders for one value and a misleading name still in use. Renaming the field to favoriteState and the view model property to isFavorite keeps one source of truth. rateMovie's local becomes resultLiveData so it matches modifyFavState. In ApiService the methods become ratePost and ratePostWithAuth, the getComments parameter becomes parentId, and resetPassword becomes changePassword, since it posts to api/profile/password and is documented as changing the signed-in user's password. A few observers also get a clearer onChanged parameter name, result.

The requests must not change. Retrofit takes the path and query names from the annotations, so renaming Kotlin parameters leaves the rate path, the parent query and per_page as they are. Named arguments are the catch: FetchCommentsCoroutine calls getComments with pageSize = pageSize, and a named argument binds to the parameter name, so that call and its constructor parameter must change too or the build breaks. The control flow in checkIsFav and modifyFavState stays the same; only the identifiers change. How modifyFavState behaves when the value has not been set yet is a separate question that still needs a look on its own.

Because isLoggedIn is a @JvmField, Java code and probably data-binding layouts reach it by name, so the detail fragment and any layout expressions need a search, as do all callers of loginState, rateComment, rateCommentWithAuth and resetPassword. If anything still observes loginState expecting login status, it should probably move to the real login preference, which is worth checking.

Tests should pin down behaviour under the new names: modifyFavState calls addFavorite when isFavorite is false and removeFavorite when it is true; favoriteState flips after a success and keeps its value after an error; rateMovie uses ratePostWithAuth when IS_LOGIN is true and ratePost otherwise; and getComments still sends parentId as the parent query parameter.